The Blood screen's Robolectric UI tests are unreliable. When one test ends while a screen's text field still has focus, such as donorsChangedWeightIsKeptAfterRefresh, a later test can hang and never reach idle. Waits that depend on the app's sends finishing also stall, because that work finishes on the main looper and nothing runs it during the wait. The scrolling in these tests is fragile too, especially when picking an option from a long dropdown. I want the suite to pass reliably whatever order the tests run in, so that a failure points at a real problem.

The test class uses createEmptyComposeRule and launches MainActivity through ActivityScenario in openBlood. Only some tests close the scenario with use. The rest leave their activities open, and those get torn down after the rule is done. If a screen's text field still holds focus at that point, it writes its state during teardown when nothing is left to apply it. The write stays pending in the global snapshot, and the next test's rule never goes idle. So leftover activities have to be closed while the rule is still active, and the rule then needs a waitForIdle to apply what was written. I'll record every scenario openBlood launches in a list. An @After method closes the ones whose state is not DESTROYED, so scenarios already closed by use are skipped, and then calls compose.waitForIdle. The KDoc will explain why, and name donorsChangedWeightIsKeptAfterRefresh as the case that exposed it.

The rule changes to mainThreadComposeRule, which probably comes from the project's test helpers. Its exact behaviour still needs a look. The waits it offers don't pump the main looper, yet the app's sends finish there. So waitUntil needs to idle shadowOf(Looper.getMainLooper()) on each poll before it checks the condition. I'll put that in one private waitUntil with the same 10_000 ms limit. On top of it go waitFor(SemanticsMatcher) and waitFor(String). The inline compose.waitUntil calls are replaced with these: the home-service-Blood tag, the refreshed "63" field, the cancel-reason text field, and the share chooser poll.

With this rule, the performClick and performScrollTo calls are the fragile part. Clicks become tap, which sends OnClick through semantics and already works for nodes the small screen shows only in part. The text helper no longer scrolls. The toggle in the request flow also loses its performScrollTo.

The choose helper opens a dropdown, scrolls with hasScrollToIndexAction and performScrollToNode, then clicks the option. Scrolling a lazy list is the part I trust least. Long lists have a "Search" field, and typing the option there filters the list so the option is visible without scrolling. So if a node with hasSetTextAction and the text "Search" exists, I type the option into it. Once it's typed, the search field itself contains the option text, so the click target needs !hasSetTextAction on top of hasText and hasClickAction. Without that the match would be ambiguous. Short lists have no search field and the option is clicked directly. This assumes short lists show every option without scrolling. That is probably true, but a failure there would show up as a missing node.

Imports follow from this: Looper, Lifecycle, SemanticsMatcher, After, and mainThreadComposeRule are added. The duplicated performClick import, performScrollTo, performScrollToNode, hasScrollToIndexAction and createEmptyComposeRule are dropped as unused. The tests that use use with ActivityScenario.launch keep their use blocks, because use already closes them.

The check is the suite itself. donorsChangedWeightIsKeptAfterRefresh ends with a focused field, so any test that follows it must still reach idle. The send-driven waits for "Cancelled", "Eligible" and the PDF chooser must finish within the limit. The dropdown choices, like group and hospital, must select the right entry. The test order should not change any of these results.